Saving a username in the local history wrongly deletes other saved names: a name containing % or _ is treated as a pattern, so unrelated entries vanish. The user-history and mobile-history methods also never close their database cursors, which leaks resources over time. Saving a name should remove only exact duplicates, and every query should release its cursor when done.

When a username is inserted, the method walks every row of the user table. For each row whose value equals userName, it runs "delete from user where userName like ?" with the raw name. LIKE with no added wildcards still reads % and _ in the name as patterns, so a name such as "a_b" also deletes "axb". The loop has already checked equality in Java, so the delete should use the same rule. I will switch it to "userName = ?" and fix the comment to match. I am not escaping the name for LIKE, because an exact comparison is simpler and says what is meant.

None of the four methods close their Cursor. In the two insert methods, I close the cursor after the loop and before the insert. In the two search methods, the query sits inside a try/catch that swallows exceptions. There I add an inner try/finally around the loop, so the cursor closes even if reading a column throws. That exception still reaches the existing catch. The substring search with "%"+userName+"%" is meant to be fuzzy, so I leave it alone. A test should save "a_b" and "axb", save "a_b" again, and check that "axb" is still there and "a_b" appears only once. It should also confirm that searching still returns partial matches.